The frame sender in the reader package still calls the old app.util logging and byte helpers. It also still calls the old checksum and text-builder entry points. The rest of the BLE code has already moved to the shared helpers: the other FrameSender and the FrameReceiver classes use the new names. This file needs to follow suit so the project builds against a single set of utilities. The packet format, the checksum result, the 5-second reply wait and the log output must not change.

Today this FrameSender imports AppLog and ByteUtils from app.util. It fills the last byte of each chunk with BlePacketUtil.checksum over the header and payload. It polls with ByteUtils.sleep(5) until FrameReceiver publishes responseBytes or 5000 ms pass, and returns RECV_DATA_TIMEOUT on timeout. It logs the reply through TextBuilder.start and ByteUtils.toHex. The sibling FrameSender now uses util.AppLog, BlePacketUtil.xorChecksum, BleUtils.sleepQuietly, BleUtils.bytesToHex and TextBuilder.create, and both FrameReceivers use util.AppLog, BleUtils.bytesToHex and TextBuilder.create. So the old calls here are probably stale and block a consistent build. I will switch this file to those same names rather than keep compatibility aliases in the helper classes. The peer files already settled on these names, and one vocabulary is easier to maintain.

Nothing else in the logic moves. The checksum keeps the same range: it starts at offset 1 and ends at 1 + 3 + subLen. It is written to subData[3 + 1 + subLen]. The single length byte still caps maxChunkSize at 255. I should still check that xorChecksum takes the same start and end meaning as the old checksum, and that sleepQuietly handles interruption the same way as before. After this file, the app.util ByteUtils import is gone here. A test should pin the checksum byte for a known chunk. It should also check that no reply within 5000 ms gives RECV_DATA_TIMEOUT, and that a reply gets added to responses.